Our UI tests speak two overlapping dialects. Some steps say `click`, others say `tap`, for the same act of pressing a view or an id. The shared test password constant has a cryptic abbreviated name. As the common test base grows, every test file should read the same way: one verb for pressing things and a spelled-out name for the password. The store-list tests (store order, switching stores, copying dishes, clearing a store's data) should be brought in line. They must keep exercising exactly the same flows, with the same checks and the same behaviour.

Right now the store-list tests mix two helper families. They press views and ids through `click(activity, id)` and `click(view)`. Yet the switching test already uses `tap(view, "Hill Cafe")` to pick an entry from the popup, and other tests use `tap(activity, text)`. Logins and owner creation go through the `PWD` constant. The `assertTrue` import sits at the top of the file, but nothing in the shown parts of this file calls it. It is probably a leftover, since the screen-class check lived in the base's `next(…)`.

The need is readability and consistency, not a bug in the flows. The shared base is being reworked: tap bookkeeping is reset per test, `next(…)` is split from a plain `nextIntent()`, and typing helpers are being added. That is the moment to settle on one vocabulary. "Tap" is the word a touch UI deserves, and it already exists for text targets. So pressing by id and pressing a bare view become `tap` overloads too, and `click` stops being something test code reaches for. I'll rename `PWD` to `PASSWORD` in the same sweep. Every call that creates an owner, fills the clear-data password field or logs in back to main then uses the clearer name.

I could keep `click` as a thin alias and leave this file alone. That would preserve two names for one action, which is the confusion I want gone. The printer and online-store tests are already moving to `tap` and `PASSWORD`. Whether `click` stays in the base at all is something I still need to check across the remaining test files before removing it.

The subtle part is that the id and view forms of `tap` must behave exactly as `click` did. Taps pass through the app's per-id timing in `ClickUtils` and ButterKnife's debouncing listener. If the new overload skipped idling the main looper after a press, a follow-up tap could be swallowed. That would break sequences like `btn_save` followed by two dialog confirmations in the copy test, or the two `btn_save` presses in the clear-data test. Overload resolution is also worth a thought. `tap(activity, int)` for ids sits next to `tap(activity, String)` for visible text, and `tap(view)` sits next to `tap(view, String)`. `R.id` values are ints, so calls resolve as intended. A numeric string would still go to the text form.

Other changes are required. The password constant's rename has to land everywhere at once, or the suite stops compiling. That covers at least this file, the online-store test, and probably the other store tests built on the same base. The unused `assertTrue` import goes, and `assertEquals` stays, because the toast and clear-log count checks still use it. The `storeList` helper and `ownerWithTwoStores` keep their shape; only their calls are renamed.

No new assertions are needed. What should pin this down is that the existing store-list tests still pass with identical expectations. A second store is created and shown as "Hill Cafe". Picking it sets `cur_dep` on the server. Copying "Laksa" creates the dish under Hill Cafe and closes the copy screen. Clearing data first toasts the missing-password message, then needs the SMS code, logs out, and records one `clearlog` row whose module appears in the log screen. If any of these start failing after the rename, the new tap overloads don't match the old click timing, and that is where I'd look first.